The member list screen's private helpers have names that say the opposite of what they do. One called pauseImageLoading sets up the toolbar, adapter and listeners. One called resumeImageLoading asks the presenter for the default order. One called hideRefreshing shows a one-time popup tip. Comments that explain the order of setup, the broadcast filter and listener cleanup point at these names too, so they mislead as well. Readers should be able to follow the fragment's setup from the names alone. Behaviour must not change. Several other list fragments have the same problem and should be fixed the same way.

Right now onActivityCreated calls pauseImageLoading and then resumeImageLoading. The first sets the toolbar's navigation icon and back handler, builds the adapter and listeners, calls hideRefreshing and sets up the sort view. The second hands expireTipView to the presenter and calls presenter.showDefaultOrder. hideRefreshing reads is_show_member_popup_tip from SpManager, defaulting to true. If the value is true it calls showRefreshing, which only makes layoutPopup visible, and then saves false. None of these names fits the behaviour. Nothing here pauses or resumes image loading or touches a refresh indicator, and "hide" actually shows something.

The names also feed into the comments. The receiver says its action strings must match the filter built in pauseImageLoading. onViewCreated says the bound views are used there. onDestroyView says the offset listener it removes was added there. Anyone looking for where the broadcast filter or the AppBarLayout listener is registered is sent to a method whose name suggests something else.

I'm going with plain renames rather than inlining the bodies into onActivityCreated. Two separate calls keep the required order easy to see: views and adapter first, then the default-order request whose results land in that adapter. The new names are initViews, showDefaultOrder, showPopupTipOnce and showPopupTip. showDefaultOrder reuses the presenter's method name, which is fine because the helper is only a thin wrapper around it. Keeping showPopupTip separate from showPopupTipOnce keeps the "only on first visit" guard apart from the act of showing. All these methods are private, so callers inside this class are the only ones to update. The names that look like refresh or image-loading calls probably ought to be compared with what the base class offers, to avoid confusion or accidental overlap. That still needs a look.

Every comment that mentions the old names has to change with the code: the receiver note, the binding note, the ordering note and the onDestroyView note. The same clean-up applies to the sibling fragments:
- In SetPointExchangeFragment, the new names are initViews, reloadList, clearHeaderCache and handleExchangeSuccess.
- In NewCustomersFragment, they are createListAdapter and initViews.
- In CouponActivityListFragment, they are reloadData, showCreateSuccessGuideIfNeeded and openCreateSuccessGuide.
- In SetPointHistoryFragment, they are initPresenterAndAdapter and attachAdapterAndRefresh.

A method reference such as this::hideRefreshing in a postDelayed call also has to follow the rename.

Since behaviour should stay the same, tests should pin it down. The popup tip appears on the first visit, the preference is then false, and a later visit leaves layoutPopup hidden. The presenter receives expireTipView before showDefaultOrder runs. Either pay-success or free-trial broadcast still triggers reloadListData.